The injector factories in the injection package, WallpapersInjectorFactory among them, still build on the local androidinject.MembersInjector contract. We want them to use dagger.android's AndroidInjector.Factory instead, so Dagger's Android integration can use them directly rather than through a parallel home-grown interface.

Right now WallpapersInjectorFactory implements MembersInjector.Factory from androidinject. Its create(Object) casts the argument to WallpapersFragment, so any other type throws ClassCastException. Then it calls getClass() to fail fast on null and builds the injector from appComponent and component. Every sibling factory follows the same pattern: the themes, shop, scoped, settings, stickers, emoji, home and main-activity factories. If only some of them move to the new type, the map or dispatcher that holds them stops type-checking. So I am switching all of them to AndroidInjector.Factory together, and each create now declares AndroidInjector as its return type.

I am only swapping the interface and the import. I could wrap the old type in an adapter, but that would keep two contracts alive with no benefit. The cast, the null check and the fields stay as they are. The concrete injectors these factories return, such as the wallpapers injector, must also implement AndroidInjector, and the dispatcher that looks factories up probably needs the same retyping. Both still need a look. A test should check that create returns a working injector for a WallpapersFragment, throws ClassCastException for a wrong type, and throws NullPointerException for null.